Several list adapters and view holders refer to some view ids through the fully qualified `com.gartaria.caibeitv.R` class and to others through the plain `R` imported in the file. That includes the ids used both in `findViewById` and in the click checks inside `onClick`. The mix makes the code harder to read. It also ties these classes to one particular R class for only some of their ids, so if the two ever stop resolving to the same values, views come back null or clicks are silently ignored. Every id in these holders should be resolved through one consistent `R`, with behaviour unchanged.

In `CommunityAdapter` the holders look up their views with two kinds of id references. `CourseViewHolder` finds `cv_cover`, `tv_subtitle` and `tv_study_count` through the plain `R`. It finds `ll_content`, `iv_cover`, `tv_title`, `tv_price` and `tv_teacher_name` through `com.gartaria.caibeitv.R`. `RecommendTitleViewHolder` and `ShortcutViewHolder` use the qualified form for `tv_title`, `tv_all` and `rv_content`. The `onClick` methods compare `v.getId()` against the qualified `ll_content` and `tv_all`. A comment in `CommunityRecommendCourseViewBinder` already points at the risk: if ids come from a different R class than the layout, they must match in the merged resources, or `findViewById` returns null.

That comment describes the cause. Lookups only work today because the two R classes probably resolve these names to the same values. The click checks have the same weakness. If `ll_content` or `tv_all` ever differed, `container` or `allView` would be null and the constructor would throw on `setOnClickListener`. Or, if the lookup still worked, the `getId()` comparison would fail and taps would do nothing. There would be no error to point at the cause.

I will switch every qualified reference in these holders to the `R` the file already imports. Lookup and comparison then always draw from the same class. I considered the opposite direction, qualifying everything to `com.gartaria.caibeitv.R`. That would spread the long form further and tie more ids to a class that isn't the one imported. The short `R` is already used for several ids in `CommunityAdapter`, so it is the natural common ground. One thing needs a look first. The imported `R` must expose every id I move onto it (`ll_content`, `iv_cover`, `tv_title`, `tv_price`, `tv_teacher_name`, `tv_all`, `rv_content`), or the build breaks. Failing at compile time beats a null at run time. The `@SuppressLint("NonConstantResourceId")` annotations stay, because the comparisons against `R.id` fields remain.

The same pattern appears in other adapters and binders, and they need the same treatment so the project doesn't keep a half-mixed style. Those are `CourseCategoryAdapter`, `NewCommunityShortcutAdapter`, `FootprintContentAdapter`, `CommunityRecommendCourseViewBinder`, `MessageHeaderAdapter` and `MyContentAdapter`. `FootprintContentAdapter` is the sensitive one. It uses `R.id.ll_content` as a `case` label in a `switch`, which compiles only if that field is a constant in the imported `R` for that module. I need to confirm this holds there rather than assume it.

Behaviour should stay identical, so a test should check it. For each affected holder, inflate the item layout and construct the holder. The construction must not throw, and the looked-up views must be non-null. Then perform a click on the content view, or on `tv_all` for the recommend title, and check that the expected branch runs. The course jump or category screen should open when a course or category id is bound, and nothing should happen when the `tv_title` tag is empty.